In ItemView's bind logic, the charity check for hiding the price text and the favourite button is written out twice, once for each view. The two copies should be merged into one decision so the two elements can't drift apart. Charity items must still hide both elements, and every other item must still show both.

Right now the bind code compares item.itemType against "CHARITY" twice and maps each result to View.GONE or View.VISIBLE. One comparison sets priceText and the other sets favoriteButton. The comment says both elements are hidden together for charity items, to match Browse's rows. So this is really one decision written twice. If someone later edits the condition in only one place, the price and the heart could disagree. My plan is to compute the visibility once into a local value, priceAndFavorite, and assign it to both views.

I'm keeping it as an inline local rather than adding a helper or an isCharity property on the item. That keeps the change small and inside this file. The string comparison stays exactly as it is, so behaviour doesn't change, including for null or other item types. Those still show both elements. A test should bind a charity item and check that both views are GONE, then bind a normal item into the same view and check that both views come back as VISIBLE.